The NetworkCoreTest check that the API token never reaches OkHttp's log output proves nothing today. The test logging configuration holds OkHttp's logger at WARNING, so INFO records are dropped before the capturing handler sees them. The test should actually observe INFO-level output while it runs.

Right now the test attaches a capturing handler to the logger named after OkHttpClient, runs productDetail("1"), detaches the handler, and asserts that no captured line contains ApiConfig.token. The comment I'm adding records that the tests' logging.properties keep that logger at WARNING. If so, the logger drops anything below WARNING before any handler runs, so `logged` stays empty of INFO records and the "none contains token" assertion passes vacuously. I'm not touching the logging configuration, since other tests probably rely on OkHttp staying quiet.

Instead I'll save the logger's current level, set it to Level.INFO, and add the handler. In the finally block I'll remove the handler and restore the saved level, even when the call throws. The saved level may be null (inherit from parent), and assigning null back restores that inheritance correctly. The assertions on title and price stay as they are.